The private audio-retrieval step in Theme is named obtainAudio2, yet no other obtainAudio exists for it to be a second version of. The trailing "2" suggests a replacement or alternate path that is not there, and it confuses anyone reading the preparation sequence or the comments that point to it. Please give the method a plain, accurate name and update every comment that mentions it, so the preparation flow and its ordering notes read clearly. Behaviour must not change at all; this is purely about readability and keeping references consistent.

Today the preparation block runs initProgressWeights, obtainSceneSelection, obtainAudio2, runAcmPreparation, deselectExtraScenes and buildComposition in that order. The comment there explains that the audio step sets mAudioSegment, which later stages read. Other comments also name obtainAudio2: the note in the segment-gathering code that the video-audio segment depends on it having run first, the note in getAudioSegmentList that mAudioSegment is added as is, and the note in estimatePreparationTime contrasting its loop, which does not stop, with the audio step's. The "2" suffix has no counterpart, so it tells the reader nothing and hints at a missing sibling.

My plan is to rename the private method to obtainAudio and change the one call site and the four comment references to match. I'm not adding a forwarding alias or keeping the old name around. The method is private, so nothing outside the class can call it, and a second name would bring back the ambiguity I'm trying to remove. I'll check that no obtainAudio already exists in the class, since a method with the same RealTimesGroup parameter would clash. I also want a project-wide text search for "obtainAudio2" to catch any stray comments or reflection-style string lookups in other files. Reflection on a private method is unlikely, but it's worth a look.

The method body, its parameter and the call order stay exactly as they are, so runtime behaviour can't shift. A test doesn't need new assertions. The existing preparation tests should still pass, and the thing to confirm is that the sequence still fills mAudioSegment before runAcmPreparation and buildComposition. After the rename, a search for the old name should return nothing.